The quick settings dialogs in the calendar, week view and list view screens build their toggle and font-size rows with bare numbers like 2 and 5 as the item type. That is hard to read and easy to get wrong. Callers should name the kind of row they mean instead.

Right now ScheduleCalendarActivityWrapper passes the literal 2 as the type argument of the QuickSettingsItem constructor for the hide-finished, calendar-divide and show-lunar rows. The list and week view wrappers do the same. The week view also passes 5 for its font-size row. QuickSettingsItem already defines TYPE_TOGGLE = 2 and TYPE_FONT_SIZE = 5, along with the array and label-value types, but as package-private statics. That is probably why callers fell back to raw numbers. I'll make those four constants public so every wrapper can refer to QuickSettingsItem.TYPE_TOGGLE or TYPE_FONT_SIZE by name.

The values stay the same, so behaviour does not change. Each row keeps its key, label, default and tips exactly as before, and the lunar row stays behind the non-English check. I considered adding a dedicated toggle factory like arraySingleSelectItem, but naming the existing constants is the smaller change. A test should confirm that each row still reports type 2, or 5 for font size, and keeps its default value.